When a chat line starts with the voice-message speaker icon but no voice marker follows, the line tracker keeps collecting and hides the lines after it. A player who types something like "🔊 hi" can make the next ordinary message, such as "hello", vanish from chat, up to the five-line limit. A collection whose next line brings no marker start should end at that line, so that the following ordinary chat is drawn as usual. Real voice messages whose marker arrives over several lines must still be hidden and placed as before.

Today VoiceLineTracker begins a collection on a trigger line and keeps returning HIDE for the lines that follow. It stops only when one of three things happens: five lines go by without a whole marker, the vertical gap grows past 20 px, or a new trigger arrives. Nothing checks whether the collected text ever starts a marker. So a stray "🔊" line from any sender swallows the unrelated lines below it. That hides real chat, and anyone can cause it by typing the icon.

My fix is to end the collection on the first following line after which the accumulated text plus the new text still holds no "[VM:". I do this by resetting the accumulation before lastProcessedY is updated, so the gap measurement stays as it is. I prefer this to lowering the five-line limit. A real marker can span several lines once its start has appeared, and a smaller limit would break those wrapped markers while still hiding at least one innocent line. I still need to confirm that the check does not fire on the trigger line itself. That line alone contains no "[VM:", and it must not reset the collection it has just begun.

For tests, the frame scenario should send "🔊 hi" ahead of "hello" and assert that "hello" is still drawn. The existing test for a new trigger feeds "junk" between two triggers. Under the new rule that line alone would end the collection, so the test would no longer show that a second trigger restarts one. It should use a bare "[VM:" line instead. The five-line loop already feeds "[VM:" lines, so it keeps testing the line cap. The comment listing the ways a collection ends should name the new condition. The class header can describe the frame rule as a slow frame without repeating a figure.